When every appointment of a date type is withdrawn, pulling to refresh that type's list in PeiWanSubListAct still shows the old entries. The list should come back empty and show the empty view, so users do not try to join dates that no longer exist.

On a refresh, PeiWanSubListAct handles an empty or null result by calling finishRefreshWithNoMoreData and setting the common empty layout on the adapter. It never clears the adapter, though. Because the adapter still holds the items from the last load, the empty view probably never shows, and the withdrawn appointments stay on screen. The fix belongs in that refresh-empty branch: reset the adapter's list to a fresh empty ArrayList of AppointmentListBean, which means importing java.util.ArrayList. Passing null to setList might also work, but an explicit empty list is clearer and avoids depending on how the adapter handles null. The load-more branch should not clear anything, because an empty later page must not wipe pages already loaded.

The test logs in and creates a user with one type-1 appointment. It opens the type-1 activity and waits until that appointment appears. It then removes every type-1 appointment from the store, inside a lock on the store, and calls autoRefresh. Finally it asserts that the adapter's data becomes empty, which covers the stale-list case directly.